When a send finishes, the sending screen can hand off to the files screen more than once, and it keeps reacting to progress broadcasts after the user has left it. The receiving screen should also ignore progress that arrives after Done. Turning the phone right after progress hits 100 should not crash either screen. ConnectionScreensTest needs to pin all of this down so it does not come back.

Today SendingDataProgress registers its progressReceiver with LocalBroadcastManager in both onCreateView and onStart. onResume adds a third registration through the context-level registerReceiver, and onPause only undoes that context one. So the local registrations pile up: each progress broadcast is probably handled twice, the 100% branch can schedule the navigation twice, and the receiver never stops listening once the user leaves. The delayed runnables also call requireActivity(), which throws once the fragment is detached. Rotating right after 100 hits exactly that case. I'll keep a single LocalBroadcastManager registration, paired in onResume and onPause, rather than moving everything to the context API. I'll also guard each postDelayed body with isAdded() in both fragments.

The tests should check that after the hand-off the previous back stack entry is "fileSharingProgress", which means there was exactly one navigation. A late 40% broadcast must leave the sending contentLayout visible. A late tick must leave the receiving totalProgress at 100. Finally, a new test calls recreate() on Home right after both screens see 100, then waits past the pending delays and expects no crash.